The headset-release methods carry numbered names: releaseBluetooth2 on the activity and releaseBluetooth3 on the application. Neither has a releaseBluetooth counterpart, so the digits suggest variants that do not exist. They also differ from the log text, which already says "releaseBluetooth()". The methods should share one plain name so readers and call sites are not misled, with behaviour left exactly as it is.

VSDActivity has a final method releaseBluetooth2 that releases the activity's headset controller when one is held. VSDApplication has a public final releaseBluetooth3 whose doc says it does nothing when no controller is held and clears the started flag before releasing. The activity logs "releaseBluetooth()" right before calling its version, and the application's version logs the same string, so logs and code disagree. Neither class seems to have an unnumbered releaseBluetooth, so the suffixes do nothing except make people hunt for missing siblings. I'll rename both to releaseBluetooth. They live on different classes, so nothing clashes, and keeping them as two separate methods rather than merging them leaves each object owning its own controller. I'm not adding forwarding methods under the old names. Keeping both names would leave the same ambiguity in place.

This is a pure rename. Every caller must move at the same time: onDestroy-style teardown, onPause, onStop and the options-menu path in the activity. Outside the activity, ButtonClickListener, both ActivityHandler classes, OperationHandler and BtConnectHandler's cases 100, 200, 300 and 400 also call these methods. The Javadoc on bluetoothClosed names the old method and needs the new name too. Reflection or string lookups by the old names should probably be searched for as well. A test only needs to confirm that the build compiles and that release still skips a null controller.